Global objects and branches referenced in a quest list (for example an entry keyed "global@greet", or a branch whose value is "global@side") cannot be found by their own id, such as "greet" in starts_at or "side" once the branch has started. These lookups should resolve, with local entries still taking precedence.

Right now getActualValue just delegates to getValue(key). That only matches the list's own keys, so a global element stored under a key like "global@greet", or under a local alias like "global_side", is missed when something asks for it by the id it carries itself. A starts_at of "greet" or a started global branch going by "side" then resolves to nothing. I want to keep the local lookup first. Only when it finds nothing, and the key isn't null, I walk globalKeys, resolve each entry through getValue, and return the one whose getId() matches the key ignoring case. I'll update the doc comment to describe this fallback.

I prefer this to registering extra aliases in the map, because those could collide with real local keys. A direct entry always wins. If two globals share an id, the first in globalKeys order is returned. The test should write a global object, condition and branch, use starts_at: greet against a global@greet entry, chain into the global branch, and confirm that the quest completes with no errors reported.